The image filter in DataSyncUtil, which picks files by extension, accepts files it should not. An extension that is only part of an allowed one, such as "pn", "pe" or "jp", or an empty one from a name ending in a dot, passes the check. Only jpeg, png, jpg, gif and bmp files should be collected for sync.

Today the loop over imageFiles takes the text after the last dot and tests it against the string "jpeg,png,jpg,gif,bmp" with String.contains. That is a substring test, so any fragment of that string matches. That covers "pe", "ng", "g", and even ",p". A file named "x." gives an empty suffix, which also matches. Non-images can end up in temp and be handled as images later.

I'll compare against a real list with Arrays.asList of the five extensions, so only whole, exact matches count. This keeps the existing trim and toLowerCase, which means "PNG" still passes. I'll add the Arrays import. TimeFlowDataSyncListener has the same check, so I'll fix it the same way there. A test should show that "a.png" and "a.JPG" are kept, and that "a.pn", "a.ng" and "a." are dropped.